The Robolectric test suite keeps copying the same boilerplate: reflective code that fires a SwipeRefreshLayout's refresh listener, and wordy anonymous Callable conditions passed to waitUntil. This makes the tests noisy and hard to read. The wanted outcome is one shared pull-down helper and short lambda wait conditions, with no change in what any test checks.

In this customers test, the delete-failure case waits with an anonymous Callable<Boolean> whose call() checks that the latest toast starts with "删除失败". Nearby tests wait on session-error toasts in the same wordy form. Several test classes also each read SwipeRefreshLayout's private mListener by reflection and call onRefresh. I'm moving that reflection into one protected static pullDown(SwipeRefreshLayout) on AppTestBase that returns the layout, so the class-specific pullDown variants can delegate to it. Those classes then drop their java.lang.reflect.Field imports.

Here the only cleanup is the wait. Since waitUntil takes a Callable<Boolean>, a lambda fits with no further change. The condition must stay exactly the same, including the String.valueOf guard against a null toast text, so the later asserts on the rows and on customerFetchByCid still run at the same point. I'm leaving the Callable import alone until I check whether anything else in the file still uses it.